The HTTP fetch in DrawMoreFragment checks for success by comparing the status code against a bare 200 literal. This magic number hides the intent from readers. The check should read clearly as "HTTP OK" while keeping the same behavior.

Right now the response handling in DrawMoreFragment reads the status code from the StatusLine and compares it with the literal 200. Only that case gets the entity's content read into the builder. Any other status, or an I/O failure, leaves the builder empty, as the comment already says. The literal works, but it is a magic number, and the class already depends on Apache HttpClient. That library ships named status constants, so I want to use HttpStatus.SC_OK from org.apache.http instead.

That means importing HttpStatus next to the other org.apache.http imports and swapping the comparison. SC_OK is 200, so behavior is unchanged. Non-200 responses, including other 2xx codes, still skip filling the builder. I'm not widening the check to cover the 2xx range, because that would change behavior rather than clarify it. A test needs to pin down only that a 200 response still fills the builder and a non-200 one leaves it empty. Other literal status checks elsewhere probably deserve a look for consistency.